Our VPN screen base class talks to OpenVPN's status tracker through unreadable names such as l_2 and l_2.c_2, and the same holds for the test code and the networking calls. This makes the state-listener wiring hard to read and maintain. The code should use the descriptive status-tracker and connection-status names throughout, while the behaviour of binding, listening and releasing stays exactly the same.

BaseVpnActivity implements l_2.StateListener. It registers itself with l_2.addStateListener in setVpnStateListener and unregisters with l_2.removeStateListener in releaseService. It receives updateState(String, l_2.c_2), which it forwards to the screen's VpnStateListener. These names say nothing about their role. The OpenVPN core class now exposes them as VpnStatus, VpnStatus.StateListener and VpnStatus.ConnectionStatus, so this class must follow or it won't compile. I keep this to a rename only. The null check on vpnStateListener, the serviceBound guard and the unbindService call stay as they are. I could wrap the tracker behind an adapter, but that adds a layer without any gain.

Subclasses that override updateState also need the new parameter type. MainActivity probably does, and I still need to check it. The tests switch from l_2.i() and l_2.j() to VpnStatus.isConnected() and VpnStatus.isConnecting(). The same cleanup covers the VpnProfile fields (mName, mXDBlockIPV4, mXDBlockIPV6) and AndroidNetworking's post/addBodyParameter calls. The existing ConnectTest checks already pin the behaviour: connected state per protocol, connecting state during startup, and disconnect handling. They should pass unchanged apart from the names.